The OTP-only login shortcut never fires for a real configuration. It should open phone number verification when Facebook and Google are hidden, the OTP option is shown and email login is hidden. Any other setup should stay on the normal login screen.

Right now `launchOtpLoginIfNeeded` reads the social login arrangement. For each `facebook`, `google` or `otp_login` entry it combines `show` with a field read through `((AppConfig.LoginOptions) null)`. When `show` is false, the `&&` short-circuits and the value is simply false. When an option is shown, the null dereference throws, and the check ends and returns false. So the method only reaches the OTP screen when every option, OTP included, is hidden. That is backwards: OTP can never be the one visible option. The doc comment even describes the all-hidden case.

No login options object is available here, so I'll take `show` directly for each type. I won't try to source the object from somewhere else. I'll also reword the doc to say facebook and google are hidden, OTP is shown and email is hidden. A parse failure should still return false.

Opening the verification screen also has to tell the container which screen to show. Probably `NavigationUtils.startVerificationActivity` needs to pass the `phone_number_verification` container id as a `feature_details` extra.

Tests should cover two cases. With only OTP shown and email hidden, the method returns true and starts `MainActivityContainer` with that container id. With the same arrangement but email shown, it returns false and starts nothing.